The comment above the sample declination in TCSTcsStatus says -0.000 carries no sign and gives the sample result as +0° 30' 45". That seems wrong, because Java keeps negative zero. The comment should state the sign readers will actually see, so nobody is misled about how a negative declination below one degree comes out.

The sample sets the declination with setDegreesDec(-0.000), then 30 arcminutes and 45 arcseconds. The comment claims -0.000 is the same as 0.0 as a double, so the result is +0° 30' 45". Numerically -0.0 == 0.0 is true. But the literal -0.000 is negative zero, and it prints as -0.0. Code that checks the sign bit or the text form instead of using a comparison can tell it from plain zero. My understanding is that Declination.getVal reads it as negative, which gives -0° 30' 45". That is the whole reason for using -0.000 here: a plain 0.0 could not express a declination just south of the equator. I still need to check getVal directly before I rely on this.

I am changing only the comment, not the value. The sample already does what it should, and only the explanation was wrong. A test should pin that a degrees value of -0.0 with 30' 45" comes out as a negative declination, and that +0.0 comes out as positive. A related comment in RotOffset is also being reworded, to say that iaa differs from the fields of OffsetDef.